The prefetch task warms the image cache through calls with unclear names like `ae.M`, `cj` and `nW`. No one can tell what they do without looking them up. It should use the image library's documented, readable API, the same as the other screens, so it stays maintainable.

Today `PrefetchTask` loops over the URLs and logs each one as `url1`. It then calls `ae.M(outer.activity).cj(url1).nW()` inside a try block whose catch is empty. The names are unclear, but from how they are used, `M` takes a context and `cj` takes a URL, so `nW` probably starts a load with no target, which is a prefetch. The adapters that change with this file use the same class, and they follow a consistent pattern: `M` maps to `with`, `cj` and `aS` to `load`, `b` to `into`, `r` to `resize`, and `nV` to `noFade`. So the readable equivalent here is `Picasso.with(outer.activity).load(url1).fetch()`. `fetch` is asynchronous and needs no ImageView, which matches a prefetch.

I only swap the import and the call chain. The loop, the debug log and the surrounding try/catch stay as they are. Every other user of `com.e.a.ae` has to move at the same time, or the build will break once that import is gone. `AppController`, and probably more files, are also part of this change. A check should confirm that the project compiles and that prefetched URLs later load from cache in the matchmaking screen.